The onboarding screen's Skip and Next controls need to be wired to the views the onboarding layout's binding now exposes, since it probably no longer provides btnSkip and btnNext. Skip should finish onboarding. Next should advance, or finish on the last page. Both clicks should still be tracked.

Today the activity attaches tracked click handlers to binding.btnSkip and binding.btnNext. Skip calls viewModel.finishOnboarding, and Next finishes only when isLastPage is true, otherwise moving on. The binding now probably exposes these controls as statusText and actionButton instead. That matches NotCompatibleActivity, which moves from visitGalleryBtn to actionButton, so the old names would leave these clicks unwired or stop the build. I could restore the old IDs in the layout, but following the shared naming keeps the screens consistent. So I point the skip handler at statusText and the next handler at actionButton, and leave the handler bodies and trackingViewModel untouched.

Keeping the bodies the same keeps the existing edge case: a null isLastPage still counts as not the last page. I still need to check the layout to confirm that statusText really is the tappable skip control and not a label, and search for any leftover btnSkip or btnNext references. A test should pin down three things: a skip click finishes onboarding, a next click finishes on the last page and advances otherwise, and both clicks go through tracking.